The metrics parsing in the bar chart list screen uses confusing local variable names. The metric's name is held in a variable called `value`, the parsed numeric reading is in `value1`, and the current month is in `month1`. Anyone maintaining the chart-building loop can easily read the wrong variable. Names should say what each one holds. Chart output must not change.

In the method that turns `metricsJson` into bar chart data, the outer loop stores `metricO.getString("name")` in a local called `value`. Because that name is taken, the inner loop has to call the parsed integer reading `value1`, and that is what goes into `BarEntry`. Separately, the month taken from `Calendar` is named `month1`, though no other `month` is declared in this scope. The numeric suffixes exist only to avoid clashes, and they hide what each variable means. I will rename the metric name to `metricName`, the reading to `value`, and the month to `month`.

This is purely a rename, so behaviour must stay the same. Before finishing, I need to check every later reference to the old names in the method body, including any use of the old `value` as the metric name (probably for a chart title or description) and any use of `month1` in date building. Any reference I miss either fails to compile or, worse, binds to the new `value` with a different type. The risk case is an old `value` use that still compiles because of string concatenation. Those need an explicit look. A test should confirm that the entries, colors and labels built from sample JSON are unchanged.